The news test only works when the app's own Application class boots and starts the full dependency graph, because it takes the feed view model from the global Koin context. That ties a small feed-and-article check to everything the real app sets up at launch, so the test is slower, more fragile and can break for reasons unrelated to news. The test should run on a plain Application and provide only what the news feed and the article screen need. It should still check that the feed loads from the local feed server and that an item opens its article.

Right now `theFeedLoadsAndAnItemOpensItsArticle` calls `GlobalContext.get().get<RssFeedViewModel>()`. That only works because Robolectric boots the app's real Application, which presumably starts Koin with all the app's modules. The tearDown already calls `stopKoin()`, but the test itself never starts Koin, so it relies on the application's startup. Everything that startup wires in is pulled into a test that only cares about the RSS feed and one activity.

I'll annotate the class with `@Config(application = Application::class)` so Robolectric uses a bare Application, the same way the new popup content test does. Then I'll build the view model directly as `RssFeedViewModelImpl(RssClientImpl(context = context), AppDispatcherProvider())`. I could instead start Koin with the app's real RSS module and keep resolving the view model from the container. But that module probably brings other dependencies with it, and building the object by hand makes it obvious what the feed path depends on. I need to check that `RssClientImpl` still reaches the local TestServer when it is built this way. The companion object starts that server before the class, so it presumably points the client at it through configuration rather than through Koin.

Koin is still needed because `ArticleDetailsActivity` takes the app's analytics from it. So a `@Before` method starts a minimal Koin with `androidContext(context)` and a single `Analytics` binding backed by `AnalyticsManager(context)`. The existing `stopKoin()` in tearDown then pairs with that start, so each test begins with a fresh container and a leftover context can't make a later `startKoin` fail. The context becomes a class property. That removes the local `context` declaration further down, which would otherwise shadow it, and the intent creation and activity build keep using the same Application. If the article screen resolves anything beyond Analytics, it will fail at setup and I'll add that binding too.

The assertions stay the same. The feed still has to publish "First headline" and "Second headline" in order, with the same formatted and empty `pubDate` values. `getItemById("g-1")` must still return the first item. The opened article must still show the item's category, title and text. The test should pass under the plain Application without the app's full module set, which shows the news path no longer depends on the app's startup.